The image loading helper calls its support and image-loading libraries through short, unclear names instead of their public methods. This makes it hard to read and maintain, and may not compile against the real libraries. It should use the libraries' documented API and keep the same loading behaviour.

Today the helper builds a default placeholder once, the first time it finds the cached value null, through a call named b.g.e.b_2.c. It then chains calls named c.c.a.j.b, a, a_8, d_5 and a to load imageUrl into the ImageView. From the arguments, these are getting a drawable from a context and a load, placeholder, no-animation, into sequence. I will express them as ContextCompat.getDrawable and Glide.with(context).load(url), then placeholder, dontAnimate and into(view).

The logic stays the same. The null check still means the placeholder drawable is resolved only once. Typing the builder as DrawableRequestBuilder<String> assumes a Glide version that still has that class. I need to check the dependency before relying on it. The same renaming is going through other classes, such as the snackbar and billing fragment code, so the new imports should line up with them. A test should check that the placeholder is set, that animation is turned off, and that the request ends up on the given view.